Each screen fragment keeps its own set of in-flight Rx requests and repeats the same teardown that clears them when its view is destroyed. A new screen can easily forget this, so a request outlives its view. Every screen should get that cleanup automatically.

Today PasswordRecoveryFragment and several sibling fragments each declare a private final CompositeSubscription named subscriptions. Each overrides onDestroyView to call super and then subscriptions.clear(). All of them already extend InjectAbstractFragment. That base class's onDestroyView unbinds ButterKnife, so it is the natural single place for view-scoped teardown. I considered a helper or an interface that each fragment implements, but that would keep the per-screen boilerplate. A protected field on the base class lets subclasses keep writing subscriptions.add(...) unchanged.

In the base class I clear the subscriptions before unbinder.unbind(), so no callback touches views that are already unbound. I use clear, not unsubscribe, so the composite can be reused when the view is recreated. Each fragment then drops its own field, its import and its override. Any other subclass that declares its own subscriptions field would shadow the inherited one and still needs a look. A test should pin down that destroying the view unsubscribes pending requests and that a recreated view can add new ones.